The seller-id backfill code still logs through the logger's old short-named methods `w` and `i`. The logging API now uses `warn` and `info`, and other callers are being moved over. This file needs to match so it keeps compiling and logging exactly as it does now.

Today `SellerIdBackfiller` logs in two places. On give-up it writes a warning with `logger?.w` under "RalmelixSellerBackfill", wrapped in `AppLogger.runCatching`. It then writes a second warning directly with `AppLogger.logger?.w` under "GmktSellerTrace". Its `logBackfill` helper calls `logger?.i` inside `runCatching`. Other callers, such as the login control and Agoo ack paths, are moving to `warn` and `info`, which probably means the short names are going away. If they do, this file stops compiling.

The fix is a straight rename. Tags, message text, the null throwable argument and the `runCatching` wrapping all stay the same, so output and failure isolation do not change. The unwrapped GmktSellerTrace call keeps its current behaviour. I also need to check whether any other `w` or `i` callers remain. A test should confirm that give-up still logs under both tags with `sessionViewId` and `sellerId`. The `finally` cleanup of the in-flight entry is untouched.